The geolocation code types its reactive streams with short, opaque names: v for location streams, n_2 for single-result lookups, e0, b0 and b. From a signature like requestSingleLocation you cannot tell whether you get a stream, at most one value, or a completion signal. The public GeolocationManager methods and their implementations should use the standard RxJava types (Observable, Maybe, Single, ObservableTransformer, Completable) so readers and callers can see the contract directly. Behaviour must not change: permission, Google services and settings checks, filtering and cached-location preference all stay as they are.

Today GoogleServicesGeolocationManager imports j.b.b, j.b.b0, j.b.e0, j.b.n_2 and j.b.v. The usage tells me what each one is. requestLocationUpdates and requestPassiveLocationUpdates return v<Location> and feed Observable-style operators like concat, compose and take(1), so v is Observable. The single-location methods return n_2<Location>, built from firstElement(), so n_2 is Maybe. e0.fromCallable(...).flatMapMaybe(...) makes e0 Single. b0<Location, Location> is what LocationFilters.filter returns and what compose takes, so it is ObservableTransformer. The remaining import, b, fits Completable. The code behind these names is already ordinary RxJava; only the names hide it.

I want every type in this file to carry its real name. That covers the public overrides, the overload that takes undeclinableGoogleServices, and the private helpers requestSingleLocation(maxAccuracy, minAgeMillis, locationRequest), lastLocation and someLocationFromUpdates, whose locationFilter parameter becomes ObservableTransformer<Location, Location>. The static calls change with them. The stream concatenation becomes Observable.concat, the permission check starts from Single.fromCallable, and the denied branch calls its empty-result factory on Maybe instead of n_2. I am not changing the control flow. Requests still check permission first, then Google services, then settings. Live updates still go after the cached location, and the single-location path still tries the cache before the first filtered update.

There are method names in the chains that stay unclear: .h(...), .j(...), .i(...), .a(), .b(request), .T(), and the q() factory on Maybe. I could rename them in the same pass to their presumable operator names. I am choosing not to. Guessing wrong about what .h or .T does would quietly change behaviour in the permission and settings sequence, and I want this step to be a pure type-name change that is easy to review. Those calls probably need their own look later, especially whether Maybe.q() resolves at all once the receiver is the real Maybe type. I'll confirm that when compiling.

Since the return types of overridden methods change, the GeolocationManager interface has to change in step with this file, or the overrides stop compiling. The same goes for every other implementation. CompositeGeolocationManager is already being moved to Observable and Maybe in its local variables and overrides. LocationFilters.filter has to declare ObservableTransformer<Location, Location>, because I now assign its result to that type. Callers of these methods probably need their import lines updated. The same cleanup is happening in GeolocationManagerImpl and AppVersionRepositoryImpl, where wf.* and yf.* names map to Completable, Single, Flowable, Observable and the Android main-thread scheduler. I'll keep those consistent with the mapping here.

One edge case is Completable. If b is not actually used in this file, the new import is just unused and harmless. If it is used in a part I am not touching, the mapping has to be right, so I'll check the whole file compiles with no leftover j.b references. Another is generics. ObservableTransformer must line up exactly with what compose expects on the stream returned by requestLocation(), or inference will fail.

For tests, compiling is the first gate, but I also want the behaviour pinned down. requestSingleLocationSilently should complete empty when ACCESS_FINE_LOCATION is not granted, and should not prompt. requestSingleLocation should emit the cached last location when it passes the accuracy and age filter, and otherwise the first filtered live update, with at most one value either way. requestLocationUpdates should emit the filtered cached location before live updates, and only after the permission, services and settings checks pass.